The exchange-record screen, like several other screens, talks to the network library through single-letter names: a callback type `e`, methods `a` and `b`, and a response type `b_2` read with `e()`. These names say nothing about what they do. As a result the success and error paths are hard to follow and easy to mix up. The screen should use the library's readable callback and response API (success, error, body) with the same behaviour as today, so the code can be maintained and checked against the library docs.

Today `ExchangeRecordActivity` calls `ApiRequests.getPointMallOrders` with an anonymous `com.lzy.okgo.b.e`. It overrides `a(b_2<String>)` for success and `b(b_2<String>)` for failure, and reads the body via `response.e()`. On success it closes the loading dialog, finishes the refresh if `refreshLayout.q()` is true, checks for an expired token and then parses. On failure it calls super, closes the dialog and finishes the refresh. Nothing about this logic is wrong; the problem is that these names are unreadable and mean nothing at the call site. The other activities use the same pattern, and the library's public API exposes `StringCallback`, `onSuccess`, `onError` and `Response.body()`.

I will swap the import to `com.lzy.okgo.callback.StringCallback` and rename the overrides to `onSuccess` and `onError`. `super.onError` stays the first call in the error path, and the body is read with `body()`. The control flow stays exactly as it is, including the early return when `App.USER` is null. Other screens are moving the same way, and some `ApiRequests` methods get clearer names there. This screen keeps calling `getPointMallOrders`, though it is worth confirming its signature now takes a `StringCallback`. I am leaving the SmartRefreshLayout calls `q()` and `o()` alone here. A check should confirm that the dialog is dismissed and the refresh is finished on both success and error, and that token-expiry handling still runs before parsing.